Many Robolectric screen tests each carry their own private copy of the same wait-for-condition helper that idles the main looper until a check passes. The copies have already drifted apart. These tests should share one helper, so they stay consistent and are maintained in one place.

MainScreenTest defines a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then idles once more. AboutFeedbackTest, SearchTest, PushTest, InformationTest and MineTest hold near-identical copies. FindScreenTest allows 600 iterations instead. Its host() also idles after commitNow(), while InformationTest's host() does not. I want one static await in a shared support.Screens class, imported statically, along with host, rows, scrollToEnd and logIn for the files that need them.

In this file I delete the local method and the Callable import and add the static import. Looper stays imported because the file probably still idles the looper directly; that needs a check. Every call site keeps the same signature, so no test body changes. The shared version needs an iteration limit that covers FindScreenTest's longer wait, and a choice about idling in host. The existing tests passing unchanged is the check.